While a search query is typed in the contact list, the fast-scroll section index keeps reflecting the full, unfiltered contacts. Its sections no longer match the rows on screen, so jumping by letter lands in the wrong place. The index should follow whatever list is currently published.

Right now getSectionIndexer builds the indexer lazily from mContacts the first time it is asked for. Nothing in the adapter ever clears it. When the filter's publishResults swaps mContacts for the filtered map and calls notifyDataSetChanged, sectionIndexer still holds sections and positions computed from the original data. Sections and row positions then disagree with getCount, which reads the size of the new map. The activity currently hides the fast-scroll thumb while a query is present and blames this mismatch. That is a workaround, not a fix.

The smallest correct change is to drop the cached indexer in publishResults, right after assigning mContacts and before notifyDataSetChanged. The next getSectionIndexer call then rebuilds from the current map. I prefer this to rebuilding eagerly because it keeps the lazy path as the single place where the indexer is built. I also update the doc comment on getSectionIndexer and the activity's comment, since the mismatch explanation no longer holds. An empty filter result probably needs checking so that the rebuild handles an empty map. A test should filter, then confirm the indexer's sections and positions match the filtered contacts, and that clearing the query restores the full set.